The report screen's binding class, and several sibling bindings for the van sales, stock loading/unloading and van ledger screens, look up their views through a `ViewIds` holder on `R` rather than the standard `R.id` constants that the layout ids produce. The project's resource class probably has no such holder, so these bindings do not build. Every lookup should use the same view ids the layouts declare, including mixed-case ones like `cv_Van_collections`. Binding order and missing-view reporting must not change, so the report cards and van screens inflate and bind as before.

Today the report binding's bind method walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the missing view. Each assignment reads from `ViewIds`, imported as `com.melratix.sanfmcg.R.ViewIds`. The cards covered run from `cv_advance_amount_details` through the mixed-case `cv_Van_*` ids and end at `new_expense_report`. The van ledger binding does the same thing but writes the `R`-qualified `R.ViewIds`.

The cause is the source of the constants, not the lookup logic. Layout ids end up in `R.id`, and as far as I can tell nothing in the project declares a `ViewIds` member on `R`. So every one of these references probably fails to resolve, and the import on its own is enough to break compilation. The constant names already match the layout ids one for one. Only the qualifying class is wrong.

I am pointing each lookup at `R.id.<name>` and dropping the `R.ViewIds` import, keeping the plain `com.melratix.sanfmcg.R` import that `R.id` needs. The other option the code suggests is to keep the `ViewIds` name alive by declaring it somewhere as a mirror of the ids. That would mean a second hand-kept list of integers that could drift from the layouts. A stale value would make `findChildViewById` return null for a view that exists, or find the wrong view. Going to `R.id` makes the layout the only source of truth.

The edge cases are about exact names. The comment in the report binding already warns that mixed-case ids such as `cv_Van_collections`, `cv_Van_Ledger`, `cv_Van_stock_transfer` and `cv_Van_Target_Sales` must match the layout exactly. I keep their casing as written. The odd spellings `cv_empty_containter` and `cv_outlet_Report` also stay unchanged, since correcting them here without touching the layouts would make the lookup return null. I do not reorder anything. The lookup order decides which missing id gets reported first, and the van ledger comment depends on `id` being reassigned before `van_ledger_recyclerview`, so the assignment sequence stays as it is.

The same correction applies to the sibling bindings that share the pattern: `ActivityVanSalesBinding`, `ActivityStockLoadingUnloadingBinding` and `ActivityVanLedgerBinding`. The first two need the import dropped and unqualified `ViewIds` swapped for `R.id`. The van ledger one needs its inline `R.ViewIds` swapped for `R.id`. Other bindings may still reference `ViewIds`, so I will search the whole project for both forms rather than trust these four to be the full set. I should also check that every name resolves in `R.id`. That matters most for ids that exist in only one layout, like `cv_van_stock_topup` or `et_search_product`.

For tests, the first check is that the project compiles with no `ViewIds` reference left. Beyond that, a test should inflate the report layout and bind it, asserting that each card field, the `cv_Van_*` ones included, is non-null and is the view carrying that `R.id`. A second case should remove one card, for example `cv_tp_visit_status`, and assert that binding fails with a message naming that id. That shows the `id` value reaching the error path still matches the missing view. A similar pair of checks on the van ledger binding would pin down the ordering around `van_ledger_recyclerview`.